Two tests in the sprite animation test class repeat the same setup by hand: select the first sequence, then call restart in a loop a given number of times to advance the animation. This duplication makes the tests noisier and easier to get wrong when the setup changes. I want that "advance the first sequence by N ticks" setup stated once and reused, with no change in what the tests assert.

Right now setSequenceRestartsOnlyAnotherSequence builds a new SpriteAnimation("hero"), calls setSequence(0), and loops restart five times. The copy test does the same on an existing sprite with four iterations before checking that the copy's frameIndex stays at 0 while the original's is 1. Both loops are identical apart from the count, so the fix is a small static helper in the test class that takes the sprite and a tick count, does the setSequence(0) plus loop, and returns the same sprite instance. Returning the sprite lets the first test build and advance it in one expression. The copy test can simply ignore the return value, because it needs its existing sprite object mutated in place.

The helper has to act on the instance it is given rather than create a new one. Otherwise the copy test would stop checking that advancing the original leaves the copy alone. I keep the count as a parameter instead of fixing it, since the two callers use 5 and 4. No production code changes, and every assertion stays exactly as it is. Both tests should still pass, which confirms the refactor changes no behaviour.